The text export round-trip test in GatedJobsTest only checks a chart whose description is empty. The "Description:" line of the exported file and the imported chart's descriptions are never exercised with real content. If a description were dropped or mangled on export or import, nothing would catch it. The test should give the chart a description and check it survives the disk text round trip.

Right now the test writes a note, "Block gently", through the notes dialog and exports the chart as text. It then asserts that the file starts with "Name: New Chart\nDescription: \nNote: Block gently". After re-importing, it asserts that getDescriptions() returns the empty string. So the description field passes through export and import only as an empty value. That would pass even if the exporter ignored descriptions or the importer never parsed that line.

I want the test to enter a description the way a user would. After saving the notes, I'll trigger the save option, confirm the alert with BUTTON_POSITIVE, and take the latest dialog. In it I set descriptionEditTextId to "Seed stitch border" and press saveButtonId. I'm inferring that this dialog flow is how the app collects a description, so I need to check that the save option really opens that prompt at this point.

I'm keeping the existing `cells` capture after these steps, so the grid comparison still refers to the state being exported. Then two expectations change. The exported text should read "Description: Seed stitch border" while the note line and the row lines stay the same. The imported chart's getDescriptions() should equal "Seed stitch border". Using a multi-word value also shows that spaces survive the round trip.